The view models import core types under aliases, such as AppPreferences as SessionManager and IntentEventBus as SignalManager. Readers see names that exist nowhere as real types. Constructor signatures should name the actual types so that code search and navigation lead straight to them.

In HomeViewModel the imports are app.core.AppPreferences aliased to SessionManager and app.core.IntentEventBus aliased to SignalManager. The constructor then declares sessionManager and signalManager with those alias types. The aliases hide the real classes. Searching for SessionManager finds no such class, and the same pattern recurs across other view models, some of which use different aliases for the same type (LifecycleAutoDispose is imported as ScreenLifecycle in one and ViewState in another). Here I drop the two aliases and write AppPreferences and IntentEventBus directly in the parameter types.

I keep the property names sessionManager and signalManager. They are internal identifiers, and renaming them would touch every use in the class for no gain. Because an alias is only a compile-time name, behaviour does not change. The other view models get the same treatment, and any other reference in them to a removed alias must be rewritten to the real name, or the build fails. That is probably all a test needs to confirm: the build compiles and nothing else changes.